The Dagger factory for DeprecatedUpdateRideUseCase, along with its sibling use-case factories in app.di2, types its first dependency as kotlinx.coroutines.L_2. That name is unclear and does not describe what is being injected. The factories should take a CoroutineDispatcher instead, which matches what the use cases actually need. That keeps the generated graph readable and consistent with how UseCaseModule is expected to be called.

Today DeprecatedUpdateRideUseCaseFactory holds a Provider<L_2> named scope next to a Provider<OrderRepository>. Both the constructor and create accept Provider<L_2>. The static provideDeprecatedUpdateRideUseCase takes an L_2 and forwards it to UseCaseModule.INSTANCE.provideDeprecatedUpdateRideUseCase, then wraps the result in Preconditions.checkNotNullFromProvides. The type L_2 is unclear and says nothing about its role. Three of the sibling factories call the same parameter dispatcher or dispatcherProvider, so what is meant is a CoroutineDispatcher. I will swap the import and every use of L_2 for CoroutineDispatcher. I'm keeping the field name scope, even though it is now misleading, so that I only touch types and leave the null-check and the rest of the wiring alone.

This cannot be done in one file. The module method's parameter type probably has to change in step, or the call will not compile. Every caller of create probably needs a look too, along with the binding that supplies the dispatcher. SaveRideChatMessageUseCase, ReservationAcceptPreflight, CheckCancelWarning, PreFraudsCheck and SetPendingPushMessage are changing the same way, and I'll make sure there are no leftover L_2 references in the project. A test should build the graph with a test dispatcher and confirm that the use case comes out non-null. It should also check that a module returning null still throws NullPointerException.